Checking out from the cart today reports "Order 1001" on the payment screen, the same id as an order that already exists in the shop's order data. The order made at checkout should get an id of its own, the next one after the existing orders. Once paid, it should show up in My orders next to the others, marked as awaiting shipment with its amount. Without this, a shopper cannot tell a new purchase apart from an earlier order, and paying cannot be seen to have changed anything in the order list.

The cart tests expect every checkout to land on "Order 1001" on the pay screen. That holds for the plain cart submit at ¥79.00, the discounted one at ¥68.75, and the submit-form path at ¥32.50. Other tests in the project treat 1001, 1002 and 1003 as existing orders with their own states. So checkout probably either reuses the first order's id or overwrites it, and the new purchase never shows up as a separate entry. I want checkout to give out the next free id. With the current data that is 1004, so the cart tests should expect "Order 1004" wherever they read the pay amount.

Renumbering the assertions is not enough, because a new id that never reaches the order list proves little. The paid path in the cart test already ends by checking that the pay screen starts the orders screen, with action type 200003 and "buyok" set. I will extend it to start that BaseActivity from the same intent and take the ListView inside its container. Then I wait until the list holds 4 entries and check that the last one, at position 3, reads "Order 1004\nAwaiting shipment  79.00". That pins down three things: the new order appears as a fourth row, it sits after the three existing ones, and paying has moved it to awaiting shipment at the checkout amount.

Other changes come with this. The pay action now returns a result to the order page, and the order list gains a reviewed tab, so the order and user tests have to change as well. I still need to check whether anything else hardcodes 1001 as the checkout result. I also need to check that each test starts from fresh order data, because otherwise ids would keep climbing across runs and the counts of 4 and "1004" would be fragile.